The column layouts across the screens pull their arrangement from an unclearly named internal holder, `s.m_2.a`, and its siblings. Readers cannot tell which arrangement is meant. The code should use the named Compose `Arrangement` values, so intent is readable and consistent across files, with layout behaviour unchanged.

In this file, the inline Column sets a local `top` from the field `s.m_2.a`, typed as `s.d_2`. The measure policy beside it is built from `s.t_2.a(new s.j_2(8), Alignment.Companion.getStart(), composer, 6)` and does not take that local. The name `s.m_2` says nothing about which arrangement it holds. Elsewhere the same holder also supplies `s.m_2.g` and `s.m_2.e`. I am replacing the local with `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`, and adding the import.

I keep the local rather than deleting it, because the other screens (SupplyDetailContent, MoveScreenContent, PackagingSectionContent, SupplyFormContent, BarcodeSectionLambda) get the same swap. BarcodeSectionLambda also maps `s.m_2.g` to `getSpaceBetween()` and `s.m_2.e` to `getCenter()`.

I am leaving the `s.j_2` spacing objects alone for now. I should check that the original `s.m_2.a` really matches Start, because otherwise spacing or alignment could shift. A screenshot or layout test of the padded 16, spaced 8 column should confirm the children's positions do not change.